When the playlist loader fails without throwing, loading returns null but the status stays LOADING, so listeners never learn that the load failed. A failed load should report ERROR_LOADING, as I/O errors already do. A cancelled load should still keep the status the caller set.

Today loadPlaylist returns null for a cancel, a failure, a stale file or an I/O error, but only the stale and exception paths call setStatus. A loader that reports failure without throwing falls through silently. The status then stays at the LOADING the caller set, and whatever later reads it gets a misleading answer. The fix I want is an else on the branch that handles a successful load and chooses between fresh and STALE, so that the other outcome sets ERROR_LOADING. This reuses the existing status rather than adding a new one, and it matches the ERROR_LOADING value the I/O error path already produces.

The tricky part is cancellation. The doc comment must still say that a cancel leaves the status alone. So I need to confirm that the enclosing condition keeps a cancelled load out of this else, and does not treat it as a failure. The doc comment also changes, to say that failure now sets a status too. Tests should cover four cases: a loader that fails quietly ends in ERROR_LOADING; a cancelled load stays LOADING; a stale file still gives STALE; a fresh playlist still loads. The NOT_LOADED broadcast should now carry ERROR_LOADING for a failure. That should probably be checked where the status is read.